UsageTimer does not compile against the reworked activity-tracking API. The foreground-callback interface and the tracker's accessor have been renamed, and UsageTimer still uses the old names. Usage-time tracking needs to build and register with the tracker again, with its behaviour unchanged.

UsageTimer.registerUsageTracker builds an anonymous ForegroundListener that keeps a startTime, starting at -1L. It attaches that object through ActivityTracker2.getInstance(application).addObserver and then stores it in lifecycleCallback. The tracker API has moved to a ForegroundObserver interface that exposes onForegroundChanged(isForeground: Boolean), and the tracker is now obtained through getOrCreate(application). The old names no longer resolve, so this file breaks. Sibling startup code is being moved over to renamed APIs in the same way, for example LoggerProvider becoming LoggerRegistry.

The fix is a mechanical rename. The field type, the local callback's declared type, the anonymous object's supertype and the accessor call change, and nothing else does. I still need to confirm that the overridden method in the object body matches onForegroundChanged with a Boolean parameter. If the old interface named or shaped it differently, the override has to follow the new interface. The timing logic and the single stored callback stay as they are. A test should register the tracker, then simulate foreground and background transitions. It should check that the callback is reached through getOrCreate and that the usage duration is still computed.